The web server class doesn't build against the public RxJava and OkHttp APIs. Its request methods call a scheduler factory named `b()` and a media-type factory also named `b()`. Neither name exists in those libraries, and it is unclear what they were meant to be. These methods include room entry, doc and image uploads, screenshot upload, award contact, package record, rank list, score export, attachment upload and enter-URL lookup. They should run their network work off the main thread on RxJava's I/O scheduler and deliver results on the Android main thread. The attachment upload should carry a `multipart/form-data` content type.

Today every request method in `LPWebServer` follows the same shape. It builds a request, maps or filters the response, calls `subscribeOn(Schedulers.b())`, then calls `observeOn(AndroidSchedulers.mainThread())`. The multipart attachment upload also builds its body with `MediaType.b("multipart/form-data")`. The single-letter names are unclear. `io.reactivex.schedulers.Schedulers` offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, and OkHttp's `MediaType` is built with `parse` or `get`. As written, the class won't compile against the real libraries, and nothing says which scheduler was intended.

The work is blocking HTTP, so the choice of scheduler is clear. `Schedulers.io()` is the pool meant for blocking I/O. `computation()` is sized to the CPU count, and parking network calls there would starve CPU-bound work. `newThread()` would spawn an unbounded thread per request. The new `LPHttpRequester` also settles it, because its `postObservable` already wraps the blocking `executeSync()` call in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. Using `io()` here keeps the whole request path on one scheduler. For the media type, `MediaType.parse("multipart/form-data")` is the factory that takes a string. It returns null only for a malformed string, and this literal is well-formed.

I considered dropping the outer `subscribeOn` wherever the chain starts from `requester.postObservable`. In RxJava the `subscribeOn` closest to the source wins, so the outer call is redundant for the screenshot, award contact, package record, rank list, score export, doc request and enter-URL methods. I'm keeping it anyway. It is harmless and keeps every method in the file the same shape. It also protects these methods if `postObservable` ever stops choosing a scheduler itself. Other chains begin from `postForResult`, `postRaw` or the room-enter call, and I still need to check whether those pick a scheduler upstream. If they don't, the outer `subscribeOn(io())` is what actually moves their blocking work off the caller's thread.

Behaviour otherwise stays as it reads. The `map` steps, such as `extractResponseData`, `parseUploadDoc`, `BJResponse::isSuccessful` and `extractEnterUrl`, still run before the switch to the main thread. The `filter` steps still complete the stream empty when a result fails its assert check, so subscribers that expect exactly one item still see no `onNext`. Errors from `postObservable`, including the `HttpException` for unsuccessful responses, still arrive on the main thread through `observeOn`. The attachment upload still maps to a boolean from `isSuccessful`.

Other classes probably use the same odd `Schedulers.b()` or `MediaType.b(...)` spellings, and they need the same fix. I'll search the project for both rather than assume this file is the only one. The new requester class and the vendor network types it imports have to line up with how `LPWebServer` calls `postObservable`. That call takes the url, the body, a header map and a result class, which matches its signature.

A test should confirm that the class builds. It should also override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`. Then it can assert that each method subscribes on the I/O scheduler and emits on the main one. For the attachment upload, it should assert that the outgoing body's content type is `multipart/form-data` with a boundary. For a filtered method, it should assert that a failing result produces completion with no items rather than an error.